PetProfileForPetTagViewModelFactory currently declares its ten dependency sources, both the fields and the parameters of its constructor and of create(), with a provider type whose name, nw.c_2, is unclear. The neighbouring view-model factories are moving to the standard javax.inject.Provider. This factory should accept and hold javax.inject.Provider instances in the same way, so the wiring that builds it can hand it ordinary providers. It should build the same PetProfileForPetTagViewModel as before, and nothing should be resolved until get() runs.

Today the factory imports nw.c_2 and uses it as the wrapper type for all ten sources. These are MediaFileUtils, PreferencesRepository, ObservePetUseCase, CreatePetProfileUseCase, AppComposeNavigator, UpdatePetUseCase, UpdatePetProfileImageUseCase, SavedStateHandle, AnalyticsLogger and the IoDispatcher-qualified CoroutineDispatcher. The constructor only stores them, as its comment says. The static create() takes the same ten c_2 parameters and forwards them in the same order to the constructor. get() and newInstance sit further down, and I leave them untouched.

The need is consistency with how the other factories are being typed. UpdatePetProfileViewModelFactory, PetProfileViewModelFactory and CompletePersonalInfoViewModelFactory are all switching their provider fields to javax.inject.Provider. If this one keeps c_2, whatever constructs it would probably have to supply a different provider type for this factory alone. The name c_2 also says nothing about what the type is.

I keep the change to the type only. I swap the import to javax.inject.Provider and use the short name Provider everywhere, matching how this file already imported c_2 and matching PetProfileViewModelFactory and CompletePersonalInfoViewModelFactory. UpdatePetProfileViewModelFactory writes the type out fully qualified instead, and either form compiles. Here the single import keeps the long parameter lists readable. I don't rename fields or reorder parameters. The names already line up with their types here, unlike some siblings where a name like sourceProvider hides an AnalyticsLogger. The positional order in the constructor and create() has to keep matching what get() and newInstance pass to the view model. I also rule out wrapping each Provider in an adapter that exposes c_2. That would keep the unclear type in the public surface and add a layer for no benefit.

One edge case: get() calls a method on each stored field to pull the value, so I need to confirm that the call it makes exists on javax.inject.Provider, which exposes get(). If get() currently calls some differently named method on c_2, I have to adjust it too. The IoDispatcher qualifier comes from the QualifierMetadata annotation, not from the field type, so swapping the wrapper should not affect which dispatcher binding arrives. I still want to check that the dispatcher field keeps CoroutineDispatcher as its type argument. It does in the new declarations.

Beyond this file, every caller of the constructor or of create() has to pass javax.inject.Provider values, and that probably means the generated component or module wiring needs a look. Any leftover references to nw.c_2 elsewhere should be found. If this was the last user, the import disappears cleanly, but other factories not yet converted may still depend on c_2. The sibling factories are being converted in step, so their callers need the same check.

A test should construct the factory through create() with ten simple Provider instances, each returning a distinct fake. It should assert that no provider is invoked during construction, then call get() and verify the resulting PetProfileForPetTagViewModel received each dependency in its intended slot. It should also check that each provider is asked once per get() call and that the dispatcher supplied is the one handed in through the last parameter. Compilation against the wiring that builds the graph is the other pin: it confirms the callers now agree on the provider type.